When fetching offers succeeds but the offers cannot be saved, the caller's listener is never notified, so the screen waits forever. Offers also get linked to an issue looked up again from the database rather than the publication just built. Both should behave correctly.

Right now, in the success path of GetOffers, if createOrUpdateOffersFromServerItems returns null we just return silently. The listener gets neither success nor failure, so whoever started the request probably keeps a spinner up or never retries. I'll call listener.onFail with an Exception saying the offers could not be saved before returning. The call goes behind a null check on listener, since the listener may be null. I'm not broadcasting anything in that branch, because nothing was stored.

Inside the creation loop we fill in a publication with its id, id string and title. Then we throw that away by calling getPublicationDAO().findPublication(titleId, publicationId) for the offer's issue. That costs an extra query and can return null or a stale record if the publication isn't persisted yet. Setting the offer's issue to the local publication object fixes this. I still need to check that this object gets saved, or is already attached, before the offer is stored. A test should check that onFail fires when the result is null, and that each offer's issue is the publication built in the loop.